The team-detail history honors dialog crashes when Android recreates it together with its host activity, for example after rotation or process restore. The dialog is rebuilt through a no-argument constructor that it does not provide. It can also come up before the team's base info has loaded again, and then the logo lookup fails. After recreation the dialog should open without crashing, and it may show no logo until the team data is available.

Today the dialog has only a constructor that takes a list of HistoryHonor. When a fragment is restored, the framework probably needs a public no-argument constructor, so recreation fails before any of our code runs. I'll add one that sets historyHonors to an empty list. That way the adapter has a non-null list to work with, even though the honors passed in originally are lost. Keeping those honors through a Bundle would be a fuller fix, but HistoryHonor may not be Parcelable or Serializable, and that needs a check first. For now the goal is to stop the crash. ArrayList has to be available in the file, and the import still needs a look.

The second crash is in the logo load. It casts getActivity() to MatchLibTeamDetailActivity and chains getVm().baseInfo.getData().getLogoUrl(). After recreation the view model's baseInfo may not be loaded yet, so getData() returns null. I'll pull the MatchLibTeamBaseInfo out into a local and load the image only if it is non-null. Otherwise the logo simply stays empty. I am keeping the cast, since the dialog is only ever hosted by that activity, and I'll update the comment to say so. A test should recreate the dialog with base info still null and check that it shows without throwing and with no logo. It should also check that the logo does load when the data is present.